In HomeFragment.startGeneration there are bare `getClass()` calls on ImageGenerator.settings that do nothing useful. They make the method harder to read and maintain. The generation request should be configured the same way as now, just without these stray calls.

startGeneration takes the shared AiImageRequest from ImageGenerator.settings and calls getClass() on it three times: before setting the prompt, and in both branches that set myStyle. The result of each call is discarded. All they do is throw if the object is null, and that check comes right before a field write that would throw anyway. So removing them changes no behaviour that matters. I'll leave the prompt assignment, the matching-style lookup and the fallback to StyleCatalog.getDefaultStyle() exactly as they are. The same kind of clean-up fits the neighbouring classes, which have matching stray getClass() calls and verbose code.

I'm not swapping these calls for explicit null checks or Objects.requireNonNull. The field is dereferenced on the very next line, so an extra guard would add nothing. A test should pin down the unchanged behaviour. After startGeneration(prompt, ""), settings.prompt equals the input. When no style matches, myStyle becomes the default style. When one matches, it becomes that item.